The bullet/marquee check in ToolFragmentTest is unreliable. Under Robolectric, entering text in et_input makes the bullet animation jump straight to its final state, so the test cannot observe what tv_bullet shows while the animation runs. The test should see frames advance with the test clock.

Right now the test types " 地震避险 " into et_input, fires IME_ACTION_DONE, and asserts that tv_bullet holds the trimmed "地震避险". Robolectric's default Choreographer runs each posted frame callback at once. So whatever animation the bullet view starts probably reaches its end during the editor action. That hides the intermediate state and makes any later assertion about motion meaningless or order-dependent.

Pausing the choreographer with ShadowChoreographer.setPaused(true) before the text is entered ties frame delivery to the main looper clock. The test can then advance time and check the animation step by step. I think this beats ending animations by hand or changing production code, since it leaves the view untouched. It should also reset between tests, but I still need to confirm that. The test should still pin the trimmed text right after IME_ACTION_DONE, and it should check that the animation only moves as the clock advances.